The water-test alarm service and the reminder sound manager each carry their own copy of the logic that saves, resets and reads back a chosen sound from shared preferences. They use the same two keys and the same fallback pattern; only the preferences file, the default ringtone type and the default display name differ. The duplication should go, so that both places store and read sounds in one way. Behaviour must stay the same: the same preference files, the same defaults, and the same bilingual default names.

Right now WaterTestAlarmService has its own prefs() helper and its own KEY_URI and KEY_NAME constants under the "reef_water_test_alarm_sound" preferences. It writes the uri string and name, removes both on reset, and falls back to RingtoneManager's TYPE_ALARM default and a "Standard-Weckton"/"Default alarm tone" name. ReminderSoundManager does the same against its own PREFS, with TYPE_NOTIFICATION and a notification-sound name. The only real differences are the preferences name, the ringtone type and the default label, so those become the parameters.

I'm putting package-private static helpers on ReminderSoundManager: storeSound, storedSoundUri and storedSoundName, each taking the preferences name. A null uri in storeSound means removing both keys, which lets both reset methods go through the same call. Then the service's four static accessors just delegate, and its prefs() helper, the two key constants and the SharedPreferences import can go. PREFS stays in the service because it is passed in. I'd rather not build a small sound-store object for each preferences file; two callers don't justify it. In ReminderSoundManager I drop its private prefs() too. getChannelId then reads the uri key directly from the shared preferences, and its hashing of the stored string stays as it is.

The key names must stay exactly as before so existing saved choices still load. Whether ReminderSoundManager's keys hold the same "uri" and "name" strings the service used still needs a check. A test should store a sound under the alarm preferences and read it back, then reset it and confirm the TYPE_ALARM default and the alarm name come back. It should also confirm that alarm and notification choices do not overwrite each other.